Payment screens need three more kinds of list row: an empty-state row with icon, text and a button; an image loaded from a URL; and a payment-history entry. The shared list adapter cannot build any of them. Inflating rows also goes wrong today, because the adapter calls back into itself instead of the shared row factory.

`ViewsAdapter` reports each item's `ViewType` ordinal as its view type. `onCreateViewHolder` then calls `createViewHolder(parent, viewType)`, meaning the file's top-level factory, which picks a layout per `ViewType` in a `when`. Inside a `RecyclerView.Adapter`, though, a member named `createViewHolder` with the same parameters takes precedence over the top-level function. That member calls `onCreateViewHolder` again, so the adapter loops back into itself and never reaches the factory. I qualify the call with the package `ru.welreza.payments.base.ui` so it plainly means the file's function. I add a short comment, because the bare name looks correct and someone would likely shorten it again. Renaming the factory would also work, but other callers may use it, and that still needs a look.

The new empty-state, image and history rows each get an enum entry and their own field-value class. The `when` in the factory must map each entry to its layout: `ps_item_empty_view`, `ps_item_image_view` and `ps_item_history_view`. Those layouts and their generated bindings need to exist with the variables the field values set. If the `when` is used as an expression over the enum, it probably fails to compile until every new entry has a branch. A test should inflate one row of each new type through the adapter and check it binds without recursing.